Several wizard step and holder classes keep fields with numbered, meaningless names like loader3, loader4, loader2, view4, model2 and model3. The names say nothing about what each field holds, so the classes are hard to read and compare. The fields should get descriptive names and keep their current behaviour.

In HighlightDisplayStep the field loader3 holds the LoadAction that the constructor builds from this, parent and action. Its only other use in this class is in refresh(), which calls load with a TaskScheduler whose onTick sets config from info.wizard.firstPage(). HighlightStep and RemoteStep have the same field under loader4 and loader2, so the suffix tells you nothing. I'm naming it loadAction in all three steps so they read alike. The holders get the same treatment: DeviceHolder's view4 becomes locationDialog, and the submit-retained value in DateHolder and SelectHolder becomes submittedModel.

This is a rename only. Construction, the refresh flow and RemoteStep's previous == null guard stay the same. The fields are package-private, not private, so I still need to check the package for any other class that reads loader3 by name and would fail to compile. No new test is needed. A clean build plus the existing refresh behaviour, where config comes from the first wizard page after load, should be enough to confirm nothing shifted.